In ReleaseUtils, the companion's lazily built shared instance has a vague name, `lazyHolder`, that does not say what it holds. `loadModule` and `refresh` also rely on a project dispatcher registry and a task type that no longer match the coroutine machinery the rest of the project uses. The shared instance needs a clearer public name, and both suspending calls should keep working on the IO dispatcher with failures returned inside the `Result`.

Right now the companion exposes a `@JvmField` `SynchronizedLazy(LazyInitializer(16))` under the name `lazyHolder`. That name describes the wrapper, not the thing it holds, so I rename it to `client`. Because it is a `@JvmField`, the rename changes what Java callers see, so every Kotlin and Java reference to `lazyHolder` needs updating. I still need to check for those.

`loadModule` and `refresh` each read `DispatcherRegistry.shared` into a local `dispatcher` and then switch context with `ContextSwitch.runIn(IoDispatcher.instance, …)`. I point that local at `kotlinx.coroutines.Dispatchers` and leave the `runIn` call and `IoDispatcher.instance` alone. `refresh` also moves from `BackgroundTask` to `BackgroundTaskCoroutine` with the same arguments: `this`, `null` and `10`. `ModuleFetchTask` stays as it is.

`BackgroundTaskCoroutine` probably has to exist elsewhere with a matching constructor. A test should pin down two things: `client` initialises once under concurrent access, and `refresh` and `loadModule` still return their failures inside `Result` rather than throwing.